PhysicalCardIdViewModel, like several sibling view models, passes its network callback to ShopApi through a cast to a cryptic single-letter type, h.b.t. The callback should be typed as the RxJava observer it really is, so the call sites read clearly and stay consistent across screens.

Today the verification call builds an anonymous NetworkObserver<BaseV4Entity<?>> and casts it to h.b.t before handing it to ShopApi.queryWithParams along with the name and idCard params. What h.b.t stands for is unclear from its name. The ShopApi and MemberApi methods probably accept an io.reactivex.Observer, so the clear fix is to import io.reactivex.Observer and cast to that. I keep the raw cast rather than adding a generic parameter, because the anonymous callback and the API signature should stay exactly as they are. Runtime behaviour should not change: the response body is still ignored and success is still reported through the "1" value.

The same swap has to happen in every view model that imports h.b.t, including WXBindMobile, the PhysicalCard screens and the Member and Group screens. Otherwise h.b.t and Observer would be mixed across the same kind of call. I still need to confirm that each API method's parameter type accepts Observer. A check should pin down that the project compiles and that success and failure still reach their handlers.